The UI code calls two helper classes, UiUtils and UiUtils2. The same kind of helpers (bar heights, screen width, dp conversion, copying menu arguments, list view height) are reached through UiUtils2 in many screens. Some files, such as the employee car list and dealer detail fragments, import both classes. The car detail fragment and the list screens should get these helpers from the single UiUtils class. Having two near-identical utility classes makes it unclear which one to use, and changes risk going into only one of them. Behaviour on screen should stay exactly the same.

This car detail fragment gets all its layout and argument helpers from UiUtils2. The message handler sets topOffset and statusOffset from getActionBarHeight and getStatusBarHeight. The runnable that resizes fragmentPager converts newHeight with dpToPx. The image pager is sized to the screen width divided by 1.3333, which the comment describes as about 4:3. Each of the three tab bundles (차량가격, 옵션정보, 제원정보) starts with copyMenuArgs before its own keys are set. None of this logic needs to change. Only the class the calls go through needs to change.

The underlying problem is duplication. Other screens already import UiUtils, some of them alongside UiUtils2, so the codebase has two homes for the same helpers. The goal is to keep one class.

I could have made UiUtils2 delegate to UiUtils, or kept it and deprecated it. That still leaves two names for one thing, and new code would keep picking either one. It is cleaner to point every caller at UiUtils: getActionBarHeight, getStatusBarHeight, dpToPx, getScreenWidth, copyMenuArgs and setListViewHeight. Then UiUtils2 can go once nothing references it.

In this file, the import of app.ui.UiUtils2 becomes app.ui.UiUtils, and every call site switches class. I need to check that UiUtils has methods with the same signatures and return types. If dpToPx returned something other than a float-compatible number, the int casts here would change meaning. The same applies to the double cast applied to getScreenWidth before the division. I should also check that UiUtils's copyMenuArgs copies the same keys in the same direction, destination first and then source. Call sites such as KBCarList and ZalnoTra rely on exactly which entries get copied. If the two classes differ in behaviour anywhere, I have to reconcile that before the switch, not after.

Other files change in the same pass. EmpCarListFragment and DealerDetailFragment drop their redundant UiUtils2 import. ZalnoTra, MelvoVexMain, CarList and KBCarList change their import and their popup offset and copyMenuArgs calls. There are probably further callers elsewhere, so I will search the project for any remaining UiUtils2 reference. Only when none remain is it safe to delete the class. A leftover import would break compilation, which at least makes the problem loud.

For tests, the key point is equivalence. The status bar height, the action bar height, dpToPx for a given value and the screen width should all match what the old helpers returned, so layouts come out identical. That covers the 4:3 image pager height and the popup y offsets. copyMenuArgs should produce the same bundle contents for a sample set of menu arguments. A build with UiUtils2 gone confirms that no callers were missed.